The type-it exercise view no longer builds against the current shared learning code. The navigator, config store, message dialog, game model accessors and button-state helpers it calls have all been renamed or reshaped, and sibling views such as the recall-it and guess-it games are being moved onto the same APIs for the new learning host activity. The type-it screen needs to compile against those APIs and keep behaving as it does today. That covers the say and forget buttons, the partial-mismatch highlighting, gender labels, the one-time keyboard hint and the check/show button states, so it can take its page in the learning session.

Today TypeItView calls APIs that its collaborators no longer expose. It asks the navigator isSessionActive() and getCurrentItem(), writes the forget-word flag with ConfigStore.putBoolean, builds the keyboard hint with MessageDialog, and reads gameModel.getWordLanguage(), getTranslationLanguage() and getInputMode(). It posts button text and visibility through ButtonStateHelper and fetches its title through a strings field. The sibling views, RecallItView and GuessItGameView, are moving to host.getNavigator().isChecked() and getLanguage() as well, and the card types they import have moved. So this file has to move with them, and the new GameActivity host cannot include it until it matches.

I am keeping the change a one-to-one substitution rather than reworking the view's logic. The speak-button decision keeps its structure. Both sides stay off unless the navigator reports checked. The translation side turns on, and when a dictionary is selected, each side is enabled only if its language id equals the navigator's language id. The navigator call names are the only thing that changes, which matches how GuessItGameView and RecallItView now phrase the same check. The title switches from strings to localizer, which the class already uses for its other texts. The waited and wrong_answer/surrender branches post the same strings and visibilities through LearnBaseView instead of ButtonStateHelper.

The game-model accessors are the part I am least sure of. getWordLanguage() and getTranslationLanguage() now delegate to getSessionStatistics() and getStatisticsCounter(), and indicatePartialMismatch gets getCallback() where it used to get getInputMode(). Those names are unclear for what they return: the two language getters still return Item. I will keep the argument order the same, and I still need to look at the model to confirm which accessor carries the input mode and which carry each language. Swapping them would silently break mismatch coloring and the language checks.

TextFormatHelper.joinGenderNames now yields a CharSequence, probably so colored spans survive when isColoredText is set. The local therefore becomes CharSequence. I need to check that CardValues.putText accepts a CharSequence and does not flatten it. The keyboard hint keeps its guard: it shows only when SHOW_SYLADEX_KEYBOARD_MESSAGE is not set and attemptCount equals 1. Only the builder type changes.

The hint's positive button needs a handler in the dialog-result form that the new builder probably expects, taking a Dialog and a DialogResult2. I am adding a static no-op for it. The hint is informational and its shown flag is already stored, so nothing remains to do on confirm. Still, I need to check whether the flag is actually written before the hint appears; if it is not, the no-op would let the hint repeat.

Other files move in step: RecallItView, GuessItGameView and the new GameActivity, plus the helpers whose names changed. A test should pin the speak logic in four cases: navigator unchecked, checked with no selected dictionary (translation only), checked with a dictionary and matching word language, and checked with matching translation language. It should check the button texts and show-button visibility for each answer state, and that the hint appears only on the first attempt while the flag is unset. The forget-word confirmation should set SHOW_FORGET_WORD_BUTTON_MESSAGE to true and pass the translation to onWordSelected.